Lambdas and method references in the gallery and editor code need to become named runnables, probably so the project builds without relying on lambda syntax. The movie page's reload after an album change is one such place. When an item is deleted, the page must keep reloading and showing the item now at its position on the UI thread, exactly as it does today.

Today `notifyContentChanged` passes a lambda to `pageContext.activity.runOnUiThread`. On the UI thread, that lambda builds a new `PhotoPageModel` from `album`, `currentItem` and `currentIndex`, and hands it to `photoView.setModel`. It then handles the empty case, or calls `showItem(mediaSet.get(0))`. The lambda captures only the controller, so a non-static inner class that implements `Runnable` is an exact equivalent. It reads the same fields when it runs, not when it is posted, and it keeps the body unchanged. I prefer this to a static class that is handed the fields. A static class would snapshot `currentItem` and `currentIndex` at post time and could subtly change which item gets shown.

Every notification creates a fresh instance. Unlike the find-item runnable in the crop page, nothing here relies on running the same object twice, so no state field is needed. The same conversion is going on in the crop, editor and loader classes, and I still need to look for any lambdas left elsewhere. A test should delete an item and check two things: the page's model is rebuilt, and it shows the first item of the new model, or takes the empty path when nothing remains.